The toolbar settings drag handler refers to its row layout and dragged-row background by bare numeric resource IDs. These silently point at the wrong resource, or crash, whenever the resource table shifts. It should use the named resources instead, so the dragged row keeps its correct look as resources change.

Right now DragTouchListener, on ACTION_DOWN, inflates the dragged copy of the row with inflateView(2131492924) and sets its background with setBackgroundResource(2131100562). These literal IDs only happen to match the current build's generated R values. If a resource is added or removed, the numbers may point somewhere else, and nothing flags it at compile time. ToolbarItemAdapter inflates the same row layout with the same literal. So both places need to refer to R.layout.toolbar_item_row. The highlight colour becomes R.color.dragged_row.

I'm importing com.seldetra.sleipnir.R into this package rather than keeping constants locally, because that matches how the sibling classes are being converted. Behaviour should not change at all. The names just have to resolve to the same resources the numbers did today, and that is worth confirming against the resource files. A test should check that touching down on a row produces a dragged view of the toolbar row layout, with the dragged_row background and the matching fromPosition.